Screen and density helpers in the pay modules are currently reached through DisplayUtils, and each caller converts dp to pixels through its own choice of method name (dip2px, dp2px, dpToPx). We want all of these callers, including the coupon promotion fragment, to use one consolidated density utility in paybase.utils. That gives one place to maintain and removes the inconsistent call styles.

In CouponPromotionFragment the screen-width calculation is guarded by PatchProxy.isSupport and PatchProxy.accessDispatch. Both take DisplayUtils.changeQuickRedirect as the redirect holder. If no patch applies, the code falls back to reading widthPixels from the WindowManager's DisplayMetrics. The file imports DisplayUtils only for that field. Since callers across the project are moving to DensityUtils, this fragment should point at DensityUtils.changeQuickRedirect and import it in place of DisplayUtils. The patch descriptor stays as it is: the same argument array, the Context.class parameter, the Integer.TYPE return, and the long constant. The fallback path is not touched, so the computed width does not change. I'm only retargeting the redirect owner rather than replacing the inline block with a helper call, which keeps this edit minimal. I still need to confirm that DensityUtils actually exposes a changeQuickRedirect field, or this will not compile.

The other callers need the same swap. HalfPageDiscountDetailFragment, CellView, MTHalfPagePaymentChangeCommonItemView, ScanBankInfoFragment, PeopleCaptureActivity, SetNoPassPayFragment and MTCashierFragment currently use dip2px, dp2px or dpToPx. They all move to DensityUtils.dpToPx. I should check that it rounds the same way as the old methods, so that small values like 0 and 5 dp keep their pixel results. A test should pin the dp conversion against known densities and confirm the screen-width fallback still equals displayMetrics.widthPixels.